The editor's edit-session class carries a name that does not match the name the rest of the project is being brought in line with, so references to it are inconsistent. Its name should follow that convention while editing behaviour stays exactly the same.

Today `EditorState` has a nested class `Session` that holds a copy of `text` and `selectionRange`. Its `replace` splices a value between `start` and `end` and makes the selection cover the inserted value. `beginEdit` creates one from the current snapshot, and `applyEdit` turns its text and selection into a new `Snapshot` and calls `onChange`. The problem is only the name. Other files are being updated to a consistent set of names, and this class should follow.

I will rename the class to `UiNodeCompanion` and keep its constructor and members as they are. Adding a typealias that keeps `Session` alive would leave two names for one type, so I will not do that. The return type of `beginEdit` and the parameter type of `applyEdit` have to change with it. Any other callers that name `EditorState.Session` still need a look. One Java file refers to `UiNodeCompanion.INSTANCE`, and I should check whether it really means this nested class, because this class is not an object. A test should pin down that a `beginEdit`, `replace`, `applyEdit` round trip gives the same text and selection as before and fires `onChange` once.